The multipart request builders give their local variables names that say the wrong thing about what they hold. In the digital-human builder, the image and audio contents are called "input streams" when they are really byte arrays already read from disk. Readers are misled about types and lifetimes. The names should match the contents, with no change to the requests that get sent.

In DigitalMultipartImpl the image is read with BufferedInputStream(FileInputStream(imagePath)).use { it.readBytes() }. The stream is closed by use, and what comes back is a ByteArray. Yet the result is stored as imageInputStream, and the audio equivalent is audioInputStream. Someone skimming the file could think a live stream is passed to toRequestBody, or that it still needs closing. I'll rename them imageBytes and audioBytes. The request bodies, file names, media type and part names stay exactly as they are, so the wire format is untouched. I'm only renaming. I'm not pulling the repeated read-and-wrap logic into a helper, to keep this step trivially reviewable.

The same kind of naming problem shows up in the sibling builders, so I'll fix them in the same pass. In ImageRecognizeMultipartImpl the inputStream byte array becomes imageBytes. In Voice2TextMultipartImpl, filebyte, imageFileName and imageFilePart are really voice data, so they become voiceBytes, voiceFileName and voiceRequestBody. Other builders probably need the same check. No test should need updating, but any existing test that checks the part names and file name suffixes should still pass unchanged.